The binding class for the static SWM detail screen uses field names that do not fit the layout. The text view called countText actually shows the screen's title. The bound SWMStatic field also breaks the m-prefix convention other bindings follow. Callers should get accurate, consistent names.

In SwmStaticDetailBinding, a public final TextView named countText holds what the layout uses as the title, and the SWMStatic variable is a protected field called swmStatic. Other bindings in the project are being brought into line at the same time. They use a titleText name for the title view and an m-prefixed name for the bound model, for example mEntrance and mVillageActionPlan. So I am renaming the public field to titleText and the protected field to mSwmStatic. I am not touching the constructor parameter named countText; only the assignment target changes. That keeps the parameter order and the signature the same for whatever subclass calls this constructor.

Because titleText is public, every activity or adapter that reads binding.countText on this class has to be updated. Concrete subclasses that write or read swmStatic also need to use mSwmStatic, probably inside the setter. The remaining fields (datalayoutCard, maibToolbar, statusText, toolbar) keep their names. A compile of the whole module is the main check, since a reference I miss is a build error and not a runtime failure. A simple test should confirm that after binding, titleText points at the same view that was passed in as countText.